Every contactless kernel class (PURE, PayPass, J/Speedy, QuickPass and the rest) carries its own copy of the same transaction steps: final-select data, payment parameters, the kernel call, mapping the requested cryptogram to a result, reading the CVM type, error logging, and looking up country code and PAN. The copies are nearly identical, and even the file headers repeat the cryptogram rules. I want this shared behaviour written once, with each kernel class keeping only what differs for its brand. Behaviour must stay exactly the same, so a future fix to the flow lands in all kernels at once.

Right now ClssPure extends Constants and implements CtlssTransaction, and it holds its own constructor properties: outParam, interInfo, emvCTLSData, emvCommonData, transParam and currency, plus a cvmType field. Its processTransaction calls setFinalSelectedData and then setPaymentParameters, logs and returns at the first non-zero code, and only then calls Clss_TransProc_Pure. processTransactionResult maps acType.type 1 to result 3 and 2 to result 7. Any other value sets result 4 and returns -11 before it reads the CVM type. handleTransactionError only logs and hands back the code. getCountryCode and getPan build a TlvTagGetterFactory instance for CardBrand.Pure, and isMSRContactlessTransactionMode returns false. ClssPayPass, ClssJSpeedy and the QuickPass class repeat all of this. The only real differences are the PAX API object, the TransProc and GetCvmType calls, and the card brand passed to the tag getter.

So I am adding an abstract ClssKernel that takes the six shared values plus the CardBrand, and it owns that whole sequence. Each kernel then overrides only runKernel(acType), which calls its own TransProc function, and kernelCvmType(), which returns the kernel's GetCvmType value as a Byte. setFinalSelectedData, setPaymentParameters and fetchCtlsCardDetails stay in the subclasses because each one calls different API functions. I considered putting default methods on CtlssTransaction, but the shared steps need state (cvmType, outParam and the brand), and an interface can't hold that cleanly. A base class with a constructor fits better. ClssKernel also has to take over Constants as its superclass, so anything the kernels use from it still resolves.

The constructor parameters of ClssPure turn into plain parameters that are passed up. setPaymentParameters still reads transParam and interInfo, so ClssKernel must expose them as properties the subclasses can reach. Some code outside these classes may read or assign them too: interInfo, emvCTLSData and emvCommonData were public vars, and outParam was an override var from the interface. I still need to check the callers and keep the visibility and mutability the same. pureAidParam stays a val on ClssPure because it is specific to the kernel.

I have to keep a few details exactly. The AAC branch has to return -11 with result 4 and must not touch cvmType, because the current code exits before reading it. The early return on a non-zero setFinalSelectedData or setPaymentParameters code has to stay, so the kernel is never called after a setup failure. The log messages name the kernel class today. The shared version should keep telling kernels apart, for example by including the class name. Each subclass has to pass the right brand: Pure for PURE, MCCtlss for PayPass, JCBCtlss for J/Speedy. A wrong brand would quietly read country code and PAN from the wrong tag source. QuickPass still imports HexUtil after the cleanup, so it probably still uses it in its own code.

The other kernel classes change in the same way, with the same constructor shape passed to ClssKernel and the same pair of overrides. Their header comments drop the repeated cryptogram description and point to the base class, and the imports that are no longer used (Logger, CvmType, TransResult, CountryCode, Pan and so on) go away.

Tests should run each kernel through the shared flow with faked API results. For acType 1 they should check result 3 and return 0, for 2 result 7 and 0, and for any other value result 4 and -11 with cvmType left as it was. They should also check that a setup failure returns that code without calling runKernel, and that getCountryCode and getPan ask TlvTagGetterFactory for the brand that belongs to each kernel.